The shipping-address screen, ShouhuoAddressAct, still uses the old single-letter packages: it builds its address requests with ApiRequester, RequestParam and StringParam, reads the server address from ApiConfig, and logs through Logger. Neighbouring screens are moving to the descriptively named networking, model and config classes, and the old names probably will not survive that move. This screen should fetch and save the address exactly as it does today, with the same opType and the same base visit parameters, but on the same API as the rest of the app, so that the project keeps building.

Today loadAddress builds an ArrayList of RequestParam and gets an ApiRequester for this activity and app. It calls app.user.addBaseParams to add the base params before appending opType "getAddr". It then calls request with ApiConfig.API_URL and addrFetchCallback, and sends message 1240 through handler to show the progress bar. The two callback fields are typed as NetCallback, and the catch block in the message handler logs through Logger.log.

The need is consistency, not a behaviour bug. TreasureCodesAct, SearchO2UserAct and GetTreasureAct are all moving to the same vocabulary. Requests go through NetManager.postRequest, parameters are BaseMessage, StringMessage or IntegerMessage, the URL is ServerConfig.serverUrl, and callbacks are ResultCallback. The base params come from app.userSession.addVisitBaseInfo, and the handler field is uiHandler. This file has to follow, or it will reference names that the shared base class and the net layer no longer provide. I keep the order of the calls as it is, base info first and then opType, since the existing comment says that order matters. I also keep the 1240/1250 show/hide contract. For logging I use android.util.Log.e directly, as the sibling screens do, and do not add a wrapper.

I choose the plain postRequest over postRequestWithTag. TreasureCodesAct needs the tag because its callback routes the reply through a switch. Here each request already has its own callback object, addrFetchCallback or netCallback, so a tag adds nothing.

AddressSaveCallback and AddressFetchCallback are assigned to ResultCallback fields, so they must now implement ResultCallback, probably with onResult in place of onNetFetched. They live elsewhere and still need a look, as does whatever uses netCallback for the save request. The comment that app.user must be non-null now applies to app.userSession. A test should check that the getAddr request still carries the base visit info ahead of opType, that it goes to the configured server URL, and that the progress bar shows on 1240 and hides on 1250.